In the sticker picker, tapping a sticker sometimes does nothing. The sticker dialog in the editor never opens, and there is no error. It happens most often when the sticker image is not already cached in memory, so the load takes a moment. If a garbage collection runs during that time, the tap is lost. This affects all four sticker category tabs. Each tap on a sticker should reliably open the editor's sticker dialog with that image, whether or not the image was cached, and regardless of garbage collection.

Each of the four sticker adapters works the same way. Its ImageHolder sets a click listener that calls Picasso.with(getActivity()).load(...) on the asset path for the tapped item. It then calls .into() with an anonymous Target, and that Target's onBitmapLoaded casts getActivity() to Editor_Activity and calls openDialogueStickers(bitmap). Nothing keeps a strong reference to that anonymous Target once the click handler returns. Picasso holds Targets only weakly. When the bitmap comes from the memory cache, the callback probably fires right away and everything looks fine. When the load has to go to disk, the Target can be collected first. Picasso then drops the request without a callback, and the dialog never opens.

The fix is to give the Target a strong owner for the length of the load. The ViewHolder is the natural choice. It lives as long as the row, it already owns the click listener, and one load per tap is all it needs. I'll add a Target field to each of the four ImageHolder classes and assign the anonymous instance to it in the same expression passed to into(). That keeps the callback code unchanged. I considered a fragment-level list or set of pending targets. It would hold references past their usefulness and needs explicit cleanup. A single field per holder is simpler. When the user taps the same cell again, the field is overwritten with the new Target. That's acceptable, because the earlier Target is then held only weakly, and the newest tap is the one that matters. If a holder is recycled mid-load, the Target stays referenced until it is overwritten. The load still completes.

The same change applies to all four adapters, for sticker_name_1 through sticker_name_4, so every tab behaves alike. The callbacks themselves stay as they are, including the Editor_Activity cast.

The test should force the slow path and a collection. For each tab, it should first invalidate the memory-cache entry for the image at the tapped position, which is the fifth file in that category, so the load can't complete synchronously. It should then click the holder at adapter position 4, call System.gc() straight away, and idle until a new dialog appears. It should then assert that the dialog is showing. Without the stored reference, the collection should drop the Target and the wait should fail. With the reference, the dialog should appear every time.